The grid of registration numbers drives its selection highlight with bare integers (1 for normal, 2 for selected) passed to the cell views' style setter and compared in the style-change callback. Readers have to rely on a comment to decode them. The wanted outcome is self-describing style values, with no change to how selection works.

Today `onStyleChanged` checks `newStyle == 2` to decide that a cell has just become selected. It then resets the previously selected `RegNumTextView` with `setStyle(1)`, skipping it when it is the same view. The adapter's getView path calls `setStyle(2)` on the cell whose `getNumId()` matches `curNumId`. These literals only make sense next to the "style 2: selected, style 1: normal" comment, and they tie this grid to the internal numbering of the text view. I want the text view to expose named constants, `STYLE_NORMAL` and `STYLE_ACTIVE`, and this class to use them. I'm keeping the existing weak-reference bookkeeping rather than reworking the selection logic, because behaviour should stay identical.

The constants must be declared in `RegNumTextView` with the same values, 1 and 2. Other callers of `setStyle` probably need the same replacement, and I still need to check them. While I'm here I'll also rename the parameter of `setShowNumTime` to `showNumTime` and assign through `this`. A test should confirm that selecting a cell puts it in the active style, returns the previous cell to normal, and leaves a re-selected cell active.